The article detail page shows broken HTML: hiding the "headx" block (and the video block) swallows the tag's closing bracket, so the next text runs into the tag. The hidden elements must stay well-formed, with their content still present but hidden.

In DetailViewModel, the content cleanup matches `class="headx">` and `class="video">` including the closing angle bracket. It replaces them with `style="display: none"` without that bracket, so the element loses its `>`. The text that follows, such as 要闻导读, then becomes part of the opening tag and the markup is malformed. The fix is to put the `>` back into both replacement strings, so each match gives back exactly what it consumes. The `class="header"` replacement does not match the bracket, so it is already fine. Null content still stays null through the safe calls.

DetailsViewModel has the same bug on the headx line and needs the same fix. Its video line matches without the bracket and is fine. A test should check that the loaded body contains `<div style="display: none">要闻导读</div>` intact, not just the attribute prefix.